The BANK_CARD DAO does not build against the standard greenDAO library. It imports from packages like org.greenrobot.greendao.a and .b, and it calls one-letter methods such as db.a(...), stmt.d() and stmt.a(i, value). The real greenDAO API does not have these. So the class only works with a library build that uses those odd names. We want the DAO to compile and behave the same against stock greenDAO. Table creation, the unique index, drop, and value binding should all stay as they are. That way the persistence layer can be maintained and upgraded like any other greenDAO project.

Right now this DAO creates the BANK_CARD table with every column nullable except SET_TIME, which is INTEGER NOT NULL. It also adds a unique ascending index on VIRTUAL_CARD_NO, can drop the table, and binds an entity's fields to a statement. All the database work goes through names whose meaning is unclear. Database and DatabaseStatement are imported from org.greenrobot.greendao.a, DaoConfig comes from org.greenrobot.greendao.b, SQL runs through db.a(String), bindings are cleared with stmt.d(), and values go in through overloads of stmt.a(int, ...).

The need is plain: none of these names exist in the published greenDAO API. There the interfaces are org.greenrobot.greendao.database.Database and DatabaseStatement, and DaoConfig is in org.greenrobot.greendao.internal. The methods are execSQL, clearBindings, bindString and bindLong. The code says what it means in its comments ("Clearing first means a null field binds NULL...", "Booleans are stored as 1 or 0"), but the calls themselves don't say it. The fix is a one-to-one rename, and I work out each mapping from how the call is used. Single-argument db.a calls carry SQL, so they become execSQL. stmt.d() sits under the clearing comment, so it becomes clearBindings. stmt.a with a String becomes bindString. stmt.a with a long, either the boolean-as-1L/0L or getSetTime(), becomes bindLong.

I could keep a thin adapter that maps the short names onto the real API. That would leave the unclear names in place and make every future DAO depend on it. Renaming straight to the library's own methods is the cleaner choice. I also leave the SQL text, the bind indexes (1 through 8) and the null checks unchanged, so the on-disk schema and the binding behaviour stay the same.

Edge cases to keep exactly as they are: a null String or null Boolean must still skip its bind, and that only stays correct because clearBindings runs first. Otherwise a reused statement would carry over the previous entity's value. The nFCPay Boolean must still bind as a long 1 or 0, not through some bindBoolean-style call. The setTime primitive is always bound at index 8. The "IF NOT EXISTS" prefix must still go into both the CREATE TABLE and CREATE UNIQUE INDEX strings, and "IF EXISTS" into the DROP TABLE string.

Other code probably uses the same short names. Examples are readEntity and readKey with the cursor, the rest of this DAO, other DAOs, the generated DaoMaster and DaoSession, and any OpenHelper. Those need a look and the same treatment, or the build will break at the first leftover reference. The project's dependency should also point at a standard greenDAO artifact whose packages match these imports.

A test should create the table on an in-memory database. It should insert a BankCard with every field set and one with only setTime set, then read both back and check the nulls come back as nulls and the Boolean survives the round trip. It should insert two rows with the same non-null virtualCardNo and expect a constraint failure, and insert two rows with null numbers and expect both to succeed. Last, it should check that dropTable with ifExists=true on a missing table does not throw.